The blocked list's swipe-to-unblock does nothing useful: swiping a blocked user's row left should reveal an Unblock action, and tapping it should unblock that user on the server and remove the row. The conversation tests also miss some follow-up behaviour. After a message is sent, Send should return once new text is typed. After a friend request is accepted, the app should show a toast, hide the friend-status icon and let the voice tool open its panel. Without tests, regressions in these everyday flows go unnoticed, so each needs its own check.

Today the block list fragment builds its swipe-to-unblock on the QMUI library's QMUIRVItemSwipeAction and QMUISwipeAction. Its onClickAction reads the item, then removes it at that position. I want the whole gesture path under our control, so that a plain sequence of touch events can drive it in Robolectric. I probably can't rely on the library helper's internals for that.

I'll bring in our own QMUIRVItemSwipeAction under com.syravel.chat.ui.widget.qmui.recyclerView. It is an ItemDecoration, OnItemTouchListener and child-attach listener in one, with actions typed as IconLabel. Dragging past the touch slop in the direction the callback allows slides the row. Releasing past half the actions' width keeps it open. A tap inside the actions' band closes the row and calls onClickAction. The fragment changes only its imports and the type of the action parameter, so its existing callback body stays as it is. Writing a new class is a bigger step than patching around the library. But it keeps the hit-testing simple: actions start at the row's right edge minus their total width for a left swipe.

The test has to drive the gesture the way a finger would. The touch listener sits on the RecyclerView, so I dispatch events to the list and not to the row. I use a small touch helper that obtains MotionEvents stamped with SystemClock.uptimeMillis. The swipe is a down near the right edge, a short move, a long move and an up. The short move matters because the drag should only begin once the slop is passed. After the swipe I assert that the row's translationX is negative, meaning it stayed open. Then I tap a few pixels from the right edge, where Unblock now sits, and settle. One edge case is a tap that lands outside the band. It must only close the row and never unblock anyone by accident, so the test taps inside the band.

What the test pins down for the blocked list: rongCloud/blackUser returns an empty array afterwards, and the adapter holds no items. That proves both the server call and the local removal happened.

I'll also extend the two conversation tests. After the first message arrives, I type "Still there?" and expect rc_send_toggle to be shown again, and tapping it delivers both texts in order. After the friend request is accepted, I expect the toast "Become friends success" and imageFriendStatues set to GONE. Tapping imageRecordVoice should then show imageExecuteDrag instead of asking to add her as a friend.